The composable lambda classes, among them ComponentLambda, ButtonLambda, TitleLambda, FloatFieldLambda, SettingsContentLambda and AuthActionLambda, implement a project-local Action2 interface and return a project-local VoidResult. They also hold callbacks as local Action0 and Action1 types. Kotlin-side code that expects standard function types and Unit cannot take them directly. These classes should present themselves as ordinary Kotlin function values, with Kotlin's function interfaces and Unit as the return. Their rendering behaviour, including which container or text each kind draws, must not change.

ComponentLambda implements Action2. Its invoke casts the first argument to ComposerHandle and computes flags with ChangedFlags.update(changedFlags | 1). It then sends the block to one of five targets based on kind: 0 goes to sectionCard, 1 to Theme.apply, 2 to panel, 3 to card, and anything else to appSurface. Every branch returns VoidResult.INSTANCE. The dispatch is fine. The problem is the types at the edges: callers working with Kotlin's own function types get a foreign interface and a foreign unit value back.

The minimal fix is to switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke(Object, Object) signature is unchanged, so each branch body stays as it is. I could keep Action2 and write adapters where Kotlin code meets it. That would add a wrapper per call site and leave two parallel function vocabularies in the codebase, so I'd rather migrate the types directly.

The migration can't stop at this one class. ButtonLambda, TitleLambda, FloatFieldLambda, SettingsContentLambda and AuthActionLambda need the same swap. Where a class holds callbacks, Action0 becomes Function0 and Action1 becomes Function1. Those field and constructor types then flow into SetFactory.settingsContent and settingRow. Those signatures, and anything else that still names Action2 or VoidResult, probably need updating too and still need a look.

A test should invoke each kind with a composer and an Integer. It should confirm that the expected container is called and that the result is Unit.INSTANCE. It should also check that a non-Integer changed argument still fails the way it does now.